Two test classes, ReminderRulesTest and SettingsJobsTest, each carry their own private copy of the same helper. It queries the notifications table for one notification type and returns the planned timestamps, earliest first. The copies are identical today. But if the table, a column name or the sort order ever changes, someone has to remember to fix both, and the two suites could quietly start to disagree about what "planned reminders" means. I want one shared way for both suites to read planned reminder times. No assertion or test behaviour should change.

Right now ReminderRulesTest has an instance method rows(int type) that uses the test's own app field. It queries NotificationsTable's content URI with "notification_type = ?" and orders by "timestamp ASC". It then reads the timestamp column into a list. SettingsJobsTest holds a copy of the same method, and that copy is the only reason it imports Cursor and ArrayList. The duplication is the whole problem. Both suites check the same planned notification rows from different angles, so they should read them the same way.

I'll keep the helper in ReminderRulesTest, since it lives next to the notification code it inspects. Its signature becomes public static List<Long> rows(Context app, int type). Taking the Context as a parameter is the key change: a static method can't reach either test's app field, and each test class has its own application instance from Robolectric. Naming the parameter app lets the body stay unchanged. I'll add a short doc comment so nobody turns it back into an instance method without noticing it has an outside caller.

I also thought about moving the helper into a separate test utility class. That would be cleaner in the abstract, but it adds a file for a single method. Importing a static method from one test class into another is a small cost, and the doc comment names the dependency. Another option was to have SettingsJobsTest extend ReminderRulesTest. I rejected that because SettingsJobsTest would then inherit and re-run every test method in ReminderRulesTest.

Several other changes follow. Every call site in ReminderRulesTest passes app, including the loop over types 1, 2 and 5, the rows(5).get(0) check, and the size assertions of 9, 30 and 7. In SettingsJobsTest I delete the local copy and add a static import of ReminderRulesTest.rows. I also drop the Cursor and ArrayList imports, which it no longer needs, and update its calls for types 1, 2 and 5, including the isEmpty check after the journal notification is turned off. List stays imported because the tests still hold the result in List<Long> locals. One edge case: the helper doesn't guard against a null cursor. It never did in either copy, so behaviour stays the same, and that check lives in one place now if it's ever needed.

There is no new production behaviour to test. What matters is that both suites still pass with their existing assertions: counts such as 9, 30 and 7, the time-window checks, the comparisons against alarm trigger times, and the empty list after the journal notification is turned off. If those hold, the shared helper returns the same ordered timestamps the two copies returned before.